The dependency dispatcher that builds our entries and repositories is hard to read because many local variables have cryptic or misleading names. Some are single letters (p, r, m, g, u, e), and others describe the wrong thing: a Ktorfit instance is called "implicitSchema" or "schema", a FeedEntry is called "auth", and a LocationRepository is called "articles". Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same: the same lookups, in the same order, passed to the same constructors. This is purely a readability cleanup so reviewers stop misreading the wiring.

Each branch of `DefinitionDispatcher`'s `when (index)` casts `p1` to a `Scope`, and sometimes casts `p2` to a `ParametersHolder`. It then resolves dependencies with `get`/`getOrNull` and passes them positionally into a constructor. The wiring is correct, but the local names get in the way of reading it. In branch 1 the names `p`, `r`, `m`, `g` say nothing, so a reader cannot check `ThemeEntry(restId, r, m, g)` against the constructor's parameter order. Branch 2 has the same problem with `u` and `e`. The worse cases are names that are actively wrong. `implicitSchema` and `schema` in branches 8, 9 and 13 hold a `Ktorfit`, `auth` in branch 23 holds a `FeedEntry`, and `articles` in branch 25 holds a `LocationRepository`. A reader trusting those names would form a wrong picture of the dependency graph.

I plan to name each local after its type or role. Holders become `params`, the Ktorfit lookups become `ktorfit`, and the rest become `restaurant`, `scheduler`, `repository`, `authRepository`, `profile`, `feed` and `locations`. I will keep `restId`, `restaurantId`, `entry`, `account` and `contentEntry`, since they already describe their contents. I will also leave the backticked `$this$factory`/`$this$single` receivers alone. They are used in every branch, and renaming them would widen the change without making the misleading spots any clearer. I considered also moving the constructor calls to named arguments. That would depend on parameter names I have not checked in each class, and it goes beyond a rename, so I am keeping this to local identifiers only.

Scope is the main edge case. Each branch is its own block, so reusing `params` in branches 1 and 3, and `ktorfit` in 8, 9 and 13, cannot clash. I do need to confirm that no new name shadows something at class level that a branch relies on. `index` is the only class property I know of, so this is probably fine, but it is worth a quick check. Nothing about evaluation must change. The `get` calls must stay in the same order, because resolution order can matter for lazily created singletons. `getOrNull<Restaurant>()` must stay nullable, as the comment about the optional `Restaurant` says. Branch 3 must still pass only the raw id onward, as its comment describes.

Nothing outside these branches should need edits. The locals are private to each block, and the dispatcher's signature `(Any, Any) -> Any` is untouched. Every reference to a renamed variable sits inside the same block, so I will rename each declaration together with all its uses. A leftover `p.` or `r` would simply fail to compile, which makes mistakes easy to catch.

There is no new behaviour to test. The useful guard is a test that invokes the dispatcher for the touched indices with a scope whose definitions are mocked or fake. It should check that each produced object gets the expected dependencies in the expected constructor positions. For example, `ThemeEntry` should receive the `Restaurant` passed in, or null when none is given. `LoginEntry` should receive the `FeedEntry` first and the `ContentEntry` second.